The accessor on SolitaireScreen that returns the PlatformHost is called getGame(). That reads wrongly everywhere it is used. SolitaireScreen itself extends com.badlogic.gdx.Game, and many callers keep a field named game, so the code ends up as game.getGame().showInterstitial() or game.getGame().getFeatureFlags(). A reader naturally assumes this returns a game object. It actually returns the platform bridge that handles ads, analytics, preferences and feature flags. I want the accessor's name to say that it returns the platform host, and every caller across the codebase updated to match, with no change in behaviour.

SessionTimer reaches the platform layer through host.getGame() for everything ad-related. That covers loadBanner, reportSession, isVideoReady, showInterstitial, showBannerDelayed, setTimeLimit with 0, 1000 and 2500, showWinInterstitial and recordAdShown. Event logging and the game screen go through host.getEventLogger() and host.getGameScreen(). Only the platform bridge sits behind a name that says "game". The root cause is the accessor's name on SolitaireScreen. It is declared as returning PlatformHost and simply returns this.host, so the name is out of step with both its type and the field it reads. Because the class is itself a libGDX Game, getGame() on it is easy to mistake for a self-reference.

I'll rename the method to getHost() on SolitaireScreen and update every call site. In this file that is purely mechanical. Every conditional, the lastTrigger assignments, the GamePrefs increment and the ordering of the calls stay as they are. The other places I'm touching are MediumDialog, LargeDialog, SmallDialog, LoadingScreen, WasteSprite, ModeLabel, LevelManager, MissionService, and the screen's own internal calls.

I considered keeping getGame() as a deprecated alias, but I'm not going to. The method is only called from within this project, so a clean rename lets the compiler flag every stale caller. The edge case is anything that resolves getGame() without type checking, such as reflection or scripts. That probably doesn't exist here, but I'll search for the string before I finish. I also need to make sure no other class already declares a getHost() that this could clash with or shadow.

Behaviour is unchanged, so a successful compile of the whole project is the main check. Any existing tests covering the ad paths should still pass. Those paths are the timing limits passed to setTimeLimit, the winAdShown guard and the fallback from interstitial to banner when video isn't ready.